The question listener still emits raw Firestore document snapshots, while the code that collects it expects publish records. That forces an extra wrapping step and leaves mapping scattered. It should deliver publish records directly, the same way the pointer, hosts and hand-up listeners are moving to.

Today startSubscribeQuestionsListener is an extension on ProducerScope<DocumentSnapshot>. Its inline lambda calls trySend with each non-null snapshot and closes the channel with the exception otherwise. subscribeQuestions builds a Flow<PublishRecord> through StartSubscribeQuestionsListenerCoroutine, so the conversion from snapshot to model lives outside the listener. The hosts and hand-up listeners each repeat their own toObject/uid mapping inline. The listeners are moving to one shared way of handling snapshots, and the question listener should follow. I'll change the receiver to ProducerScope<PublishRecord> and register the shared SnapshotHandler, built with Presenter(this) and the discriminator 9. What that number means exactly is unclear; it just has to differ from the values the other listeners pass.

I'd rather not keep an inline lambda that does its own mapping, because that is the duplication being removed. The callers then wrap the listener in channelFlow directly. The main thing to check is the error path. The old code closed the channel on an exception, and the pointer comment no longer claims that an error closes it, so I still need to confirm how the handler treats errors and dropped trySend results. A test should pin down that one document snapshot yields one PublishRecord, that errors behave as intended, and that cancelling removes the registration in awaitClose.